The notifications list fragment no longer matches its list screen. It still passes the old `showTitle` argument, but the screen's flag is now probably about whether it may show prompts. Both onboarding and normal modes should keep their current behaviour and the fragment should build.

Today `ElveTorListFragment` draws `ElveTorListScreen` in one of two ways. In `onboardingMode` it draws the screen bare with `showTitle = false`. Otherwise it wraps the screen in `BrandScreenWithToolbar` under the notifications-selection title, with `showTitle = true`. The screen's boolean is probably named `allowPrompts` now, so the named argument no longer resolves. Several sibling call sites seem to be getting the same kind of renaming to match their composables.

I'll rename the argument at both call sites and keep the values as they are: false in onboarding, true in the toolbar screen. I could add a `showTitle` alias or a default on the screen, but that would hide the change in meaning, and a caller could silently get the wrong mode. What `allowPrompts` does inside the screen, probably gating a permission or notification prompt, still needs a look to confirm false is right for onboarding. A test should check that onboarding passes false, the normal screen passes true, and the fragment builds.